The third-party login helpers in the bind flow are hard to read. Constructor arguments are single letters, and locals and parameters carry generic names like paramBundle, localOauth2AccessToken and localException. The Sina Weibo auth listener is one of these. The names should say what each value is, such as the auth result bundle, the access token and the exception, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

SinaAuthListener holds a BaseBindActivity set from a constructor argument named `a`. In onComplete it parses an Oauth2AccessToken from the incoming bundle and stores it through ShareTokenStore when the session is valid. It then copies access_token, uid, expires_in and userName from the bundle onto the activity, sets sns to "wb" and type to "2", and calls requestBind(2). A bad expires_in value is caught and its stack trace printed. onWeiboException shows the sina_auth_error snackbar. All of this stays as it is; only the names get in the way. The same pattern appears in the QQ listener, the WeChat token task and the info-complete callback, so I am renaming across those files too, to keep the names consistent.

I rename the constructor parameter to `activity` and assign it with `this.activity`. That matches the final field, and the shadowing is harmless because the assignment is explicit. The bundle becomes `values`, the token becomes `accessToken`, and the exceptions become `e`. I need to make sure every use of the old names is caught, especially the parseAccessToken argument and the expires_in parse inside the try, or the code won't compile. No separate test is needed beyond confirming the project builds and the Weibo bind still writes the token and calls requestBind(2) as before.